In the touch-up handling of LocalDialogWindowCallback, the two events reported to clickListener use opaque numbered local names, `localMotionEvent2` and `localMotionEvent3`. One is the long-press event (type 5) and the other is the click event (type 6). Anyone reading or extending this branch has to work out from the type codes which is which. The locals should have names that say what they are, and the events reported to the listener must stay exactly the same.

When the touch is released, the code compares the time since `downTime` with twice `tapTimeout`. If that is exceeded, it builds a LocalMotionEvent with type 5, a timestamp and a duration measured from `startTime`, and passes it to `clickListener.onClickInfo`. Otherwise it builds a type 6 event that also carries the UP coordinates from `event.getX()` and `event.getY()` plus the copied `downEvent`. Both locals are named only by a trailing number, so the name says nothing about the event's role. I want to rename them `longPressEvent` and `clickEvent`, which match the existing "long press" and "click" comments on each branch.

This is a pure rename. The fields set, their values, the order of `System.currentTimeMillis()` calls, and the null checks on `clickListener` all stay as they are. Each variable is local to its own `if` block, so no other code can refer to these names and nothing else in the project needs to change. I'll check that neither new name clashes with a field or another local in `dispatchTouchEvent`'s scope. I'm not changing the magic type numbers 5 and 6 into constants here, because that would touch the listener contract and goes beyond this clarity fix. Any existing test on the events delivered for short taps versus long presses should pass unchanged.